Screens built on the shared base activity start RxJava work, such as the logout SMS steps' device report and token requests, that nothing cancels when the screen goes away. Results can then arrive on a destroyed activity. Work started by any screen should end with that screen.

Today BaseActivity sets up ekeyDb and dialogHelper in onCreate and keeps the progress-dialog state, but it has no onDestroy and no record of any subscriptions. The logout SMS flow builds Observables that call logoutApi over the network, and their results drive dialogs. If the user backs out mid-request, the subscription stays alive and later touches a finished activity. I could make each subclass hold its own Disposable fields and dispose them. But SmsVerifyActivity2, AgreementActivity and the logout screens all extend BaseActivity, so one CompositeDisposable there, with a protected method to register work, covers them all the same way.

Disposal goes in onDestroy, before super.onDestroy(). Once a CompositeDisposable is disposed, anything added to it is disposed at once, which is fine for late additions during teardown. Subclasses still need to be checked so each subscribe result actually gets registered. A test should start a slow request, destroy the activity, and confirm no callback runs afterwards.